The chapter list in the reader cannot be built. ChaptersAdapter only has a protected no-argument constructor that passes null for the context and the list, so it never gets chapters, a context, or the reader pieces it works with. The read screen needs a working chapter list.

Today the only constructor on ChaptersAdapter is protected and calls super(null, null). That means SimpleListAdapter gets no context and no data. The readFragment, readView and menuLayout fields are never assigned, and the adapter code probably uses them when a chapter is picked. Nothing outside the class can create a usable instance.

I plan to replace it with a public constructor that takes the ReadFragment, ReadView, ReadMenuLayout, an Activity and a List<Chapter>. It passes the activity and chapters up to SimpleListAdapter and stores the other three in the existing fields. I'm passing them in rather than looking them up later, so the adapter is complete as soon as it is constructed and never reads a null field. Callers that set up the chapter list probably need to call the new signature, which still needs a look. A test should check that the adapter reports the passed chapters and that picking a chapter reaches the given readFragment and readView without failing.